When a user dismisses an app prompt, such as the notification-permission prompt shown in a bottom sheet, no analytics event is sent. Only the impression is tracked, so we can't tell how often prompts are waved away. The dismissal needs its own event.

Today AppPromptAnalyticsHelper has a single open method. It builds a PromptImpression event with the base, Fenrolor app base and user account taken from AnalyticsEntityHelper, then sends it through AnalyticsHelper, with both helpers looked up via HelperManager. The beacon schema already has a PromptClickDismiss event under the same prompts package. I want a sibling open method that fills it the same way and sends it, so both events carry identical entity context. I'll keep it open, like the impression method, so subclasses and test fakes can override it.

Callers also need wiring. NotificationPermissionPromptFragment will implement DialogInterface.OnCancelListener, and in onCancel it will fire the dismissal through its appPromptAnalyticsHelper. I still need to check whether the sheet's cancel callback actually reaches the fragment. If it does, a back press or outside tap counts as a dismissal. A test should confirm that cancelling sends exactly one PromptClickDismiss with the three entity fields populated.